The start menu's choice between its ON and OFF variants reads two aliased string constants whose names say nothing about what they mean. Readers have to rely on a comment in Strings to learn that they duplicate the menu-mode resources. The selection should read directly in terms of menu mode, and the duplicate aliases should go away, with menu behaviour unchanged.

Right now selectMenuResource in StartMenuHandler fetches two strings through Strings.ACTIVE_MARKER and Strings.START_MARKER. It returns Menus.MENU_START_ON when they are equal and MENU_START_OFF otherwise. In Strings, ACTIVE_MARKER has the same id value as menu_mode (2131099662), and START_MARKER has the same value as menu_mode_two_buttons (2131099664). The only thing that explains the connection is a comment saying they are the same strings. The markers add nothing except a second, misleading name. So I'll read menu_mode and menu_mode_two_buttons directly, rename the locals to match, and keep the equality check oriented the same way, calling equals on the two-buttons string. Since the ids are identical, resolved strings and results stay the same.

I'm deleting the two aliases instead of keeping them deprecated. Any other references to ACTIVE_MARKER or START_MARKER elsewhere in the project probably exist, and each one needs a look and a switch to the menu-mode names before it will compile. I'm also rewording the Strings comment to describe what menu_mode means. A test should check both outcomes: ON when menu_mode equals the two-buttons text, OFF when it differs.